The particle emitter computes the random "between 1 − var and 1" spread factor in three separate places: scale variation, lifetime variation, and the lifetime chosen when a pooled particle is spawned. Each copy repeats the same arithmetic, so the copies can quietly drift apart. I want the factor defined once and shared by all three. Behaviour should not change.

Right now the same expression, 1 − (random × (var × 10)) / 10, appears inline three times. It is in the scale-variation loop, in the lifetime-variation loop, and in create() when a pool particle gets a fresh lifetime from lifeVar. The comments say the scale and lifetime spread should match, and that create() draws lifetime from the same range. Nothing enforces that, though. If one copy gets edited, say to fix the range or change the random source, the others won't follow. I'll add a small private helper that returns the factor, next to the existing randomBetween. All three sites will call it: scale with var, lifetime with var, and create() with lifeVar.

I'm not reusing randomBetween(1 − var, 1). It computes min + random × (max − min), which gives a different floating-point result and maps each roll to the opposite end of the range compared with the current × 10 / 10 form. This task is meant as a pure refactor, so I'll keep the exact arithmetic. With var of 0, the factor is still exactly 1. Values of var above 1 still give factors that can go negative, as they do today. I'm keeping that behaviour, not guarding against it. A test should fix Math.random outcomes if possible, or sample many draws. It should assert that scale and lifetime stay in [1 − var, 1] and that var = 0 gives exactly 1.